The player resize mode is set with bare integers such as 3 and 0 across the video screens. Readers cannot tell which scaling behaviour each call means without looking up the numbers. Replace them with the named ExoPlayer resize-mode constants so the intent reads plainly, without changing any behaviour.

In SimilarVideoActivity, after the delayed playMedia call, the code passes 3 to ConfigLoader.get().playerConfig.setResizeMode. Other screens do the same: LiveTvDetailActivity and the home feed path of SlikeVideoAdapter pass 3, while the inline video item, the shorts path and ThumbListItemAdapter's frame layout pass 0. In ExoPlayer's AspectRatioFrameLayout, 3 is RESIZE_MODE_FILL and 0 is RESIZE_MODE_FIT. Using those constants keeps the values the same and makes each call site say what it does. I prefer ExoPlayer's own constants to defining local ones, because they cannot drift from what the player actually reads.

Behaviour should not change, so no test needs a new outcome. A reviewer only has to confirm that each literal maps to the right constant. Each Kotlin and Java file needs the AspectRatioFrameLayout import. ThumbListItemAdapter probably imports it already, since it calls setResizeMode on that layout type, but that is worth checking. The ConfigLoader settings are ConfigLoader-wide and still stick across later playbacks.